When I open the splash effect from the photo editor or the frame editor, the splash screen does not reliably get the picture I was editing. It can show an older image or fail on an empty one. The editors, the splash screen and the blur screen should all hand the current bitmap back and forth through one shared place.

Right now this click listener stores the editor's bitmap in holder.BitmapHolder.current before it starts SplashLayout with request code 900. It does this for both the PolishEditorActivity action and the frame editor action. SplashLayout, however, reads ImageFlipper.bitmap. The blur done listener writes app.util.BitmapHolder.value, and another listener imports shared.BitmapHolder. So the sender and the receiver use different static fields. SplashLayout then falls back to whatever originalBitmap it kept from an earlier run. If nothing is left from before, makeGrayscale throws on null. I could wire each pair of callers to whichever holder the other side already uses. That would keep several holders alive, though, and the 900 result is shared by the blur and splash screens, so it needs a single source. I'll point every caller at one holder, util.BitmapHolder.bitmap.

On return, the splash screen and the blur screen only overwrite the field when they have a non-null bitmap. Otherwise the editor's own bitmap stays in the holder while the caller still gets RESULT_OK. The onActivityResult handler for 900 probably reads the holder too, so it still needs a look to confirm it reads the same field. A test should check two things. First, opening splash from either editor shows that editor's current bitmap. Second, pressing done hands the saved bitmap back through the same field.